Tapping a task notification does not reliably open the task it announced. When many notifications arrive, some of them open a different task than the one in their text, apparently because the tap targets are told apart by a small random pick that eventually repeats. Each notification should always open its own task, however many are posted. Also, when someone at the lowest level of an organisation opens a task from a notification, the task appears in the editor, but going back should leave them on their own task page, not somewhere unexpected.

The notification path works like this: a push reaches the FCM service, which posts a system notification whose content intent carries the app's own Notification object under the "notification_data" extra. MainActivity later reads that extra to decide what to show. The existing tests in this file check that a push is stored under alerts, and that opening from a notification shows the editor for someone's own report. Nothing yet checks that the pending intents stay distinct from each other, or what sits under the editor for a lowest-level member.

The cause of the wrong-task problem is probably the request code used for each PendingIntent: it is picked at random from 100 values. Android matches pending intents by request code and intent, so two notifications that draw the same code share one PendingIntent. With update-current behaviour the later extras overwrite the earlier ones, and the older notification then opens the newer task. More randomness would only make this rarer. The fix I want is a code that is unique per notification, tied to the task or to a counter, not a random draw. That is also why the test posts 101 pushes. By pigeonhole, 101 notifications cannot all get distinct codes from a pool of 100, so a random pick is bound to fail.

For the test, I reset state and push 101 notifications with task IDs task0 to task100, using the task ID as the body text. Between pushes I advance the main looper by a millisecond so each one is handled before the next. Then I require that exactly 101 notifications are posted, which also means the notification IDs must not collide. For each one, I read the saved intent from its contentIntent and check that the Notification in "notification_data" has a task ID equal to that notification's EXTRA_TEXT. That pins down the pairing directly rather than counting distinct codes.

The second need is the back stack for a lowest-level person. I set up Cat signed in, Alice as owner of Beta, and Cat as a member at level 2 managed by Alice. A task "Fix tap" is created by Alice and given to Cat. Starting from a notification for that task must show NewTaskFragment with "Fix tap [Task name]" on screen. After onBackPressed and idling, TaskPageFragment must be showing. So when MainActivity opens a task from a notification for such a user, it probably needs to place their task page first and put the editor over it, instead of putting the editor on an empty or home base.

Alongside this, the test file needs imports for Looper, Duration and TaskPageFragment. The service and MainActivity code still need a look to confirm where the request code and the back stack are built. The existing own-report test should keep passing unchanged.